The DST info JSON built for a zone and year lists transitions in the "Week" array in chronological order. In southern-hemisphere zones the "End" transition comes first in the year, so "End" precedes "Start". Consumers expect every "Start" entry to come before every "End" entry, whatever the hemisphere.

Right now the loop walks the zone's transitions from January 1 of the year. For each one it adds a toWeekEntry result to the single week array, labelled "Start" or "End" depending on the start flag, so the array's order follows the calendar. For northern zones that gives Start then End. For zones like Australia or Chile the end of DST falls in the first months and its entry lands first. Whatever reads "Week" probably assumes the first entry is the start.

Sorting the array afterwards would mean comparing labels inside JsonObjects, which is awkward. Instead I'll send "End" entries into a separate ends array during the loop and append it to week after the loop ends. Each group keeps its chronological order. The Offset calculation is unchanged because it already reads only start transitions. A test should use a southern-hemisphere zone and assert that Start comes before End. A northern zone should still give the same order as before.